The QR pairing screen misbehaves in a few edge cases. If the device's media volume was at zero when pairing started, leaving the screen does not restore it. The UDP broadcast socket is only torn down when it reports being connected, so it can be left open. When the server's add-device response is malformed or empty, or the camera details are not yet known, the screen crashes instead of recovering. On a bad response the user should see the existing "request failed" message, a zero volume should be restored like any other value, and leaving the screen should always release the socket.

In onDestroy, the saved stream volume `setVoluem` is written back only when it is greater than zero. A user who started at volume 0 never gets it restored, because 0 fails that test. I probably only need to skip the restore when nothing was saved. I should check how `setVoluem` is initialised to confirm it starts negative; if so, `>= 0` is the right bound. The broadcast cleanup is gated on `udpSendBroadcast.isConnected()`. A socket that was created but never connected, or that was used without connecting, skips both `disconnect()` and `close()` and leaks. Calling disconnect on an unconnected socket should be harmless, so a null check alone is enough.

In the handler that processes the add-device response, `gson.fromJson` can throw `JsonParseException` on malformed text, and it returns null for an empty body. In the empty case `resultBean.getData()` crashes, and in the malformed case the exception from `fromJson` escapes the handler. I'll catch the parse exception and treat it as null. On null, I show the existing `http_request_failed` toast and return early, rather than letting the later status branches guess at the result. Catching broadly, for example any RuntimeException, would hide real bugs, so I'll stick to the Gson exception type. This means importing `JsonParseException`.

Inside the success branch, `cameraMate` is dereferenced for the id, the camera list and the `isApMode` check, but it may still be null if pairing finished before the camera was resolved. I'll guard those uses. `Device.onAdd`, `finished` and `isPairingEnded` still run either way, so the flow continues, and the mapping request is only sent when a camera exists.

Tests should cover several cases:
- Volume 0 is restored on destroy.
- An unconnected socket is closed.
- Malformed JSON and an empty response both produce the toast without crashing.
- A "0" status with a null `cameraMate` marks pairing as ended without throwing.